The welcome screen code in WelcomeDxsActivity uses local variable names that are hard to read and don't fit Java conventions. An EditText that holds a URL is named in PascalCase and plural, as if it were a class or a collection of paper infos. A layout-params object has a cryptic two-letter name. Rename these locals so they say what they hold. Behaviour must not change.

In onCreate, the EditText bound to R.id.PaperInfoUrl is stored in a final local called PaperInfos. It is used twice: once to fill it with the saved "dxsurl" preference, and once inside the startRead click listener to read back the URL the user typed. The capitalised plural name looks like a type or a list, yet it holds a single URL field. I'll call it paperInfoUrl, which matches the view id and its purpose. It has to stay final because the anonymous OnClickListener captures it. I also need to make sure the new name doesn't clash with the url String declared inside onClick, and it doesn't. Further down, in the loop that builds a button per link, the LinearLayout.LayoutParams local pp becomes params. Its setMargins and setLayoutParams uses change with it.

This is a pure local rename: no fields, resource ids, preference keys or method signatures change. I'm deliberately not renaming getPaperInfos or the layout id, because other code or the XML probably depends on those, and that would widen the change. There's no new logic to test. A quick check that the screen still loads the stored URL into the field, saves the edited URL on start, and lays out the link buttons at 60% width with their 16-unit vertical margins is enough to confirm nothing shifted.